Where OEM enhancements get applied, the code receives a bare pair from the upsell helper and casts each half to a raw collection. Only a comment says the first half holds method markers and the second GUI patterns. A swapped or retyped entry would go unnoticed at compile time. I want this data read by meaning, with proper types.

Today getOEMEnhancementForOEMVersion hands back an APair. Inside the plugin I cast pair.getFirst() to a raw Collection and add it to s_setAdditionalMethod. I cast pair.getSecond() the same way and add it to s_setAdditionalGUIPatterns, but only when AContainerHelper.isBusinessArchitect is true. These are unchecked casts, and their meaning depends only on position. Other code in the project is moving toward pair handling, such as the getFileFormat callers that now call getFirst(). Making APair generic here would still leave "first" and "second" as the only names. So I would rather have the helper return its own small holder, nested in AUpsellHelper, with named set fields for the method values and the GUI patterns.

The null check stays: null still means there is no enhancement, and then nothing is added. The architect-only rule for patterns stays too. The nearby comment about first and second elements no longer fits once the fields have names. Any other callers of getOEMEnhancementForOEMVersion probably need the same update. A test should cover three cases. First, with an enhancement present, the method values land in s_setAdditionalMethod. Second, the GUI patterns are added only for a business architect. Third, a null result leaves both sets unchanged.